When a purchase is started with one payload and then cancelled, a later `fraudPay` call on the same payment object should report its own character and server to the payment gateway. It should not carry anything left over from the earlier attempt. Today nothing checks which payload reaches the gateway notify call after such a sequence. A stale payload would credit the wrong character or server.

The legacy store's buy result should also reach the payment object the way Android delivers it, through the activity. The test should not depend on the game forwarding it by hand.

`IGGPayment` keeps state across calls. A `pay` with an `IGGPaymentPayload` can be cancelled, and then `fraudPay` can be called on the same instance with a different payload. I need to make sure that the body sent to `/pay/gateway/android/notify` carries the payload from the second call. If the payment object caches the payload when a flow starts and never clears it on cancel, the first payload ("hero-77" on server 77) could leak into the second purchase. I still need to look at how the payload moves from `fraudPay` into the gateway request. Wherever it is stored, it has to be taken per call.

The test I have in mind mirrors the real sequence. It starts a `pay` and waits for the billing activity. It answers the purchase flow with null so the purchase reports `IAB_CANCELED`. Then it calls `fraudPay` with "thief-9" on server 33 and answers with a paid purchase. After exactly one notify request, it URL-decodes the body and query together. It asserts that `"cha_id":"thief-9"` and `"server_id":33` appear in them. Checking the decoded JSON fragments pins the values without depending on the parameter layout. Waiting on a count of one also confirms that the cancelled attempt did not notify.

Separately, the legacy-store test currently calls `payment.onActivityResult` directly. That only proves the method works when someone calls it. It does not prove the result arrives when Android returns it to the activity. Driving it through `shadowOf(activity).receiveResult(buy.intent, ...)` checks the real delivery path. This probably depends on the SDK now receiving activity results itself rather than relying on the game to forward them. I need to confirm that the payment code is wired to the activity's result dispatch. Otherwise this test will hang waiting for the cancel event.

The same shift shows up in the Huawei test and the operations screens test. In those, results and permission answers go through the activity rather than through direct SDK hooks. I keep `payment.destroy()` at the end of the new test. That way the billing connection does not outlive it, and the legacy test's `isAvailable()` assertion after destroy still holds.